Several job tests age a stored verification code by hand to check the "code expired" message. Each one builds its own date-formatted timestamp and writes to the UserOTP collection in its own way. The account test only patches `created_at` instead of writing the whole record. The tests should set up a stored code the same way everywhere, with an optional age, so expiry checks stay consistent.

In the account test's expiry case, the code is fetched from `otpserver.OtpServer` last. Before that, the test calls `update` on the user's UserOTP document to back-date `created_at` by 180000 ms, using a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` string. The wallet and order-detail tests do a similar thing with `set` and a map of `token` and `created_at`. So the same collection path appears three times and the same formatting five times. The account test also depends on the document already existing with a matching token. I'll put a shared helper on `AppTest` that writes the full record (token plus timestamp, backdated by an age that defaults to 0) with `set`, so each test states only what matters.

In the account test I'll read the code once into a local. I'll store it with the 180000 age and type that same value into `edMaXacThuc`, so the stored token and the entered one cannot diverge. The now-unused `SimpleDateFormat` and `Date` imports come out of each test file. The assertions stay unchanged. After tapping update, the expiry message must appear and the user's email must stay "c@example.com".